The wallet activity's fields for the signed-in user and the tokens bottom sheet are being renamed to shorter names. The exchange confirmation listener still refers to the old user field and will stop compiling once the rename lands. It needs to follow the rename while keeping exchange behaviour the same.

Right now ExchangeConfirmListener.onClick shows the loading indicator. It then increments "tokens" by the negative token count and "credit" by the credit count on activity.currentUser, and saves in the background with an ExchangeSaveCallback. The activity's field is becoming `user`, so every reference to `currentUser` here breaks. The same goes for the wallet listeners and callbacks around it, which also move from `bottomSheetDialog` to `bottomSheet`.

The fix is a straight rename of the three references to `activity.user`. The field names, increment amounts and the callback passed to saveInBackground all stay the same. I could have kept a `currentUser` alias on the activity, but two names for one object would invite drift. The activity class itself still needs a look to make sure `user` is declared and reachable from this listener. No behaviour changes. A test should check that confirming an exchange lowers tokens and raises credit by the given amounts, then saves.